The screens' side-effect helpers, such as the error-state snackbar collector and the channel loader, are each standalone classes that callers must invoke by their own method names. They should all be launchable in one uniform way, so effect code stops special-casing each helper.

Today ErrorStateCollector is a plain class built from a SnackbarHostState and a MutableState of SaveState. It exposes collect(), which shows the error message in the snackbar when the state is an error. ChannelLoader follows the same pattern with load(). Nothing ties these helpers together, so whatever launches them has to know each entry point by name. I want each helper to extend a shared EffectBlock base and override a suspend run() that delegates to its existing method. That leaves collect() and load() unchanged, and a generic runner can simply call run().

Each constructor also gains a nullable Continuation parameter. Neither class reads it, so I suppress the unused-parameter warning. Why the effect machinery needs this parameter is unclear from these classes, so every construction site probably needs a look and must now pass a value or null. A test should check that run() on ErrorStateCollector behaves exactly like collect(): it shows the snackbar only for the error state. It should also check that run() on ChannelLoader still loads the channel or applies defaults.